Screens and widgets pick their sprites by bare numeric IDs such as 1, 2, 3 and 58, so nobody reading the code can tell which image is meant, and a mismatch is easy to miss. Sprite references should be readable by name, with the images shown staying exactly as they are.

Right now GameOverMode builds a SpriteWindow for its picture background and calls setSpriteInfo(1). The only hint that 1 is the game-over image is the surrounding context. The same pattern appears elsewhere. The loading screen uses 0, MissionCompleteMode uses 2 and VictoryMode uses 3. ProgressBar, NavBar, GamePad, the HUD bars and AboutMode all pass raw integers too. A wrong number would still compile and would only show up as the wrong picture on screen. I want named constants on SpriteInfo, such as GAMEOVER_SCREEN, that hold the same integer values. Then setSpriteInfo, GetFromID and the SpriteWindow constructors keep their int signatures and nothing at runtime changes.

An enum would be stricter. But it would force signature changes through every caller and HealthBar, which is more than a naming cleanup needs. Each touched file needs the SpriteInfo import, unless it already imports it. A test should pin each constant to its old number: game over is 1, mission complete 2, victory 3. A stale comment in GameMode that still says "sprite 58" probably needs a look.